The menu view holders use parameter names that say nothing: `p` for the presenter in the constructor, and `o`, `o2` and `b` in the Glide image-load callbacks. Reading these classes means looking up what each argument is. The parameters should have descriptive names that match what they hold, with no change in behaviour. The same cleanup applies to the search-results holder and the recent-items holder, so the two read the same way.

In SearchMenuViewHolder the constructor takes `MenuView p` and assigns it to `this.presenter`. The anonymous `RequestListener<Drawable>` overrides use `Object o` and `boolean b` in `onLoadFailed`, and `Drawable o`, `Object o2` and `boolean b` in `onResourceReady`. Nothing is broken. The names just hide meaning, and `o` even means a different thing in each callback. I'll rename them to the roles these arguments have in Glide's listener: `model`, `resource` and `isFirstResource`. The constructor argument becomes `presenter`. That makes `this.presenter = presenter` read naturally, and the `this.` qualifier keeps the field assignment correct.

The constructor comment already says ButterKnife.bind has to run before setupTranslations, and I leave that order alone. Each callback body keeps setting `itemImage` to INVISIBLE on failure or VISIBLE on success and still returns false. Parameter names are not part of the override signature, so the renames cannot change which method gets overridden or any call site. MenuRecentViewHolder has the same constructor and listener, and I'll rename them there too so the classes stay consistent. No new test is needed. The existing build and any view-holder tests only need to keep compiling and passing, which confirms the change is purely cosmetic.